The DI factory classes still depend on opaque short-named types such as d_2, a_2, g_2, h_2 and c_2 for the factory contract, provider, precondition helpers and double-checked caching. They should use the standard Dagger and javax.inject types instead, so readers can tell what each dependency is and the generated-style wiring reads as ordinary Dagger code.

PairDependencyFactory implements d_2<SearchEventHandler> and holds two a_2 providers, one for SearchController and one for SearchEventListener. Its class comment says get() builds a new SearchEventHandler each time and resolves both providers on every call. Nothing about that behaviour needs to change. The only problem is that the types it is written against have unclear names. From how they are used, d_2 is plainly the factory interface and a_2 is the provider that get() is called on. I'm switching the imports to dagger.internal.Factory and javax.inject.Provider and retyping the fields, the constructor and create() to match. I'm not keeping local aliases or wrapper types, because that would leave two vocabularies side by side.

This only holds together if the callers move at the same moment. AppComponentFactory passes searchControllerProvider and searchEventListenerProvider into PairDependencyFactory.create, and those fields become dagger.internal.Provider. I still need to confirm that this type is assignable to javax.inject.Provider. RouteFactory and the other factories need the same treatment, and c_2 becomes DoubleCheck in the component builders. The test that matters is a compile check plus one assertion: two get() calls on the factory should return distinct instances, while the DoubleCheck-wrapped provider should return the same one.